The kit commands still take their chat text from the main config. They read "Kits.Fighter", "Kits.AlreadySelected", "Messages.NoPermission" and "Messages.PlayersOnly" there. The plugin now has a separate messages file with its own defaults, under section names such as General. Server owners who edit that file see no change in game, and the old keys may be missing. The "kit already selected" sound also ignores its configured pitch. The fighter kit, and the other kit commands, should send every player-facing message from the messages file and honour the configured pitch.

In onCommand the fighter command calls plugin.getConfig().getString(...) for four messages. Those are the selection confirmation, the already-selected notice, no-permission and players-only. Each is colour-translated with replaceAll("&", "§"). Since messages moved to a separate file through FileManager, these keys may simply not exist in config.yml. getString then returns null, and the chained replaceAll would probably throw. Besides that, the pitch for the already-selected sound is read from "KitAlreadySelected.Pitch". The enabled flag and sound name live under "KitAlreadySelectedSound", so this key is probably a typo, and getInt falls back to 0 instead of the configured pitch.

I'll route only the message strings through FileManager.getManager().getMsgConfig(). The "Kits.*" keys stay the same. "Messages.NoPermission" and "Messages.PlayersOnly" become "General.NoPermission" and "General.PlayersOnly", to match the messages file's layout. The sound settings (KitSelectedSound, KitAlreadySelectedSound) are not messages, so they keep coming from plugin.getConfig(). I'll fix the pitch key to "KitAlreadySelectedSound.Pitch". I could have gone through the plugin for a wrapper, but FileManager is the existing singleton and needs no new plumbing. The players-only message is sent to sender, not p, so the console path must use the same file.

The same edit belongs in KitTank, KitBasic and the players-only branch of Kits. Kits.Basic has no default in the messages file yet, so VersionController needs one in each version's defaults block. A test should dispatch /fighter as a permitted player and pin the exact colour-translated confirmation text from the messages file. It should also cover the "already selected" path with its sound pitch, and check that /kitlist and other kits still print correctly.